The adapter for webfeed servers implements a marker interface, FragmentMarker, whose name says nothing about its role. The same applies to the gateway adapter's ContextActionListener. Each should carry a name that states which list of items it adapts, so the fragment code reads plainly and nobody takes them for listeners or generic markers.

FeedServerAdapter extends BaseAdapter and implements Filterable along with FragmentMarker. That interface adds nothing. Its own doc comment says it only extends SelectableListAdapter. So the name is the only thing it gives, and "FragmentMarker" tells a reader nothing. GatewayListAdapter has the same problem with ContextActionListener, which sounds like a callback but is really this same empty sub-interface. I'm renaming the interfaces in the fragments package to WebfeedItemsAdapter and GatewayItemsAdapter, so each one names the adapter kind it marks.

I'd rather rename than delete the interfaces and use SelectableListAdapter directly. The fragments probably depend on these specific types to tell the two adapters apart, and that still needs a check. The change is names only. In this file that means the import and the implements clause, and behaviour stays the same. Every other reference to the old names must be updated too, or the build breaks. A successful compile is the main proof, so no new test is needed.